When "Send To XPDM" fails partway through, the business object it opened is left open, because it is only closed when the request-building code runs to the end without error. Any XPGServerException thrown while sending the event is also silently dropped, so the user sees only the generic "not sent" alert and the logs show no cause. The lazily built table of pre-send check classes can also be filled by two threads at once. The object should always be released, send failures should be logged, and that table should be built only once.

Today the method declares `BusinessObject bo` inside the try block. It opens it, reads its type and builds the description with `XPGEventUtil.getEventDescriptionFromBO`, then calls `bo.close(context)`. Several steps come between the open and that close, including the description building and whatever runs after the open that I still need to check. An exception in any of them jumps to the catch and skips the close. Because `bo` is scoped to the try, the catch cannot reach it to clean up, so the object stays open for the rest of the context's life.

I'll move the declaration of `bo` to just before the try, initialised to null, and assign it inside. At the end of the catch handling, after the stack-trace logging, I'll close it only if `bo != null && bo.isOpen()`. The null check covers failures before construction, such as unpacking args or parsing the request map. The `isOpen()` check covers the case where the success-path close already ran and something later threw, for example the check JPO lookup or the send. A finally block would also work. I'm keeping it in the catch so the success path keeps its explicit early close before the long send. I'll update the comment next to that close so it says the catch is the fallback.

In the inner try around `XPGEventUtil.sendEvent`, the `XPGServerException` catch currently holds only "Nothing to do". I'll log `e.getMessage()` at error level. The behaviour otherwise stays the same: `isSuccess` remains false, and the code goes on to the generic "not sent" alert with `printStackTrace = false`. The comment should say "logged" instead of "swallowed".

`initCheckBeforeSendingXpdmRequestClassNames` checks the static `sCheckBeforeSendingXpdmRequestClassNames` for null and fills it without any lock. Two concurrent requests could both see null and both build it. If the field is assigned before it is fully populated, a reader could also see a partial map. Making the method `static synchronized` is the simplest fix, and the cost only matters once. The read of the field after the call happens outside the lock. That is probably fine only if the method assigns the field after the map is complete, and I need to confirm that in its body.

A test should force an exception after `bo.open`, for instance in the description step, and check that the object ends up closed. It should check that the normal path does not close the object twice. It should also make `sendEvent` throw `XPGServerException` and check that an error line is logged and that the outcome is the "not sent" alert.